The college page's section loader no longer builds against the current host interface: it reads two boolean resource flags through a view property on the host that is not the one to use. The flags decide whether the landmark and topic sections appear, and they must keep working.

In `CollegeLoaderGroup`, the constructor always adds the rank, PK activity and moment list children. It adds `LandMarkModel` only when `R.bool.i` is true, and `CollegeTopicPresenter` only when `R.bool.n` is true. It reads both flags from `context.rootView.context.resources`. The host now exposes `contentView` as the view to reach resources through, and `rootView` is probably gone or no longer the intended accessor. The names `i` and `n` are unclear, but their role as section switches is plain.

I'll keep the structure and the order of children as they are and only swap the accessor to `contentView` in both conditions. Any attached view's context resolves the same resources, so the flags read the same values. I still need to check whether other users of the host, such as the `College*ViewImpl` classes, also touch `rootView`. A test should pin down that each flag adds its section when true and leaves it out when false.